The time-label code in LocalFileItem is hard to read because of its local names. The modified date is called tempDate, and the day difference is called date1. Neither name says what it holds, and anyone fixing date-display issues has to trace the logic to understand it. The locals should be renamed so each one states its meaning. The labels produced for every file must stay exactly the same: year-month-day for older years, and "today" or "yesterday" plus the date within the same month.

The code builds timeLabel from lastModified. It truncates the value to whole seconds and makes one Date for the modified time and one for now. Then it compares year, month and day-of-month. An earlier year gets the format_date_has_year pattern. The same year with a different month gets format_date_no_year. The same month uses the day difference: 0 adds the dr_time_today prefix, 1 adds the dr_time_yesterday prefix, and anything else gets the plain no-year format. The problem is only naming. tempDate is really the modified date, and date1 is a day count. I'll rename them to modifiedDate and daysAgo, which read naturally in conditions like daysAgo == 1. curDate stays as it is.

I keep this to renaming, not restructuring. The album fragment has a parallel switch-based version of the same logic, and that fragment is being renamed in the same spirit. Merging the two into a shared helper is tempting, but they differ. The fragment honours an existing item.tag and passes Locale.getDefault() to SimpleDateFormat. This code does neither. A merge would change behaviour, so it needs its own review.

Some behaviour must stay as it is, even where it is questionable. The month boundary still gives a plain date for the last day of the previous month. A modified date in a later year than now matches neither year branch, so no label is assigned on that path. The null checks on context still come after context.getResources() has already been called. A test should fix the output for a past year, for the same year in another month, and for the same month with 0, 1 and 2 days ago. Every case should give a string identical to today's output.